The user-preferences editor can only be reached through single-letter types and methods: its base class, its field types and its helper calls all have opaque names. Nobody reading a caller such as `mobile().a(phone)).q()` can tell that it stores a value and applies the edit. The same holds for the reader side and for the activity intent builders. I want every writer for the "InfoFile" preferences exposed through the named AndroidAnnotations shared-preferences editor API. Every stored key and value kind must stay exactly as today, so existing installs keep their saved login and profile data.

Right now UserPrefsKeys extends a base class whose name, `a.a.a.b.e`, says nothing. Its accessors return types called `k`, `a.a.a.b.f` and `a.a.a.b.c`, and each one calls a one-letter helper (`b`, `a` or `c`) with the key string. From the call pattern I can tell that `b` produces string fields, `a` produces int fields (the class comment says userSex, userAge and loginType are ints) and `c` produces boolean fields for userLogined and userAutoLogin. The class works, but every reader has to decode this mapping by hand, and callers end up with chains like `.a(phone)).q()`.

The reader class, UserPrefs, is moving onto SharedPreferencesHelper with StringPrefField, LongPrefField and `stringField(...)`. Its `edit()` now builds UserPrefsKeys from `getSharedPreferences()`. The editor should therefore sit on the matching EditorHelper. Its fields become StringPrefEditorField, IntPrefEditorField and BooleanPrefEditorField, created through `stringField`, `intField` and `booleanField`. The package-private constructor that takes SharedPreferences and passes it to `super` stays as it is. One alternative would be to keep the opaque base and put readable wrapper methods over it. Another would be to drop the helper and write to SharedPreferences.Editor by hand. Wrappers would keep two vocabularies alive. Raw editor code would lose the typed, chainable fields that callers already rely on and would diverge from UserPrefs. Using the library's named types keeps both halves symmetric.

The edge cases are all about what lands on disk. Every key string has to stay byte-for-byte the same. That includes "userAvater", which is misspelled. UserPrefs documents that userAvatar reads that key, and both sides must agree. The value kind per key has to stay the same too. userSex, userAge and loginType must still be written as ints because UserPrefs reads them as ints. RegisterActivity calls `app.getLoginType().get()!=0`, and a string written under an int key would probably throw when read back. The two booleans must stay booleans. I am not adding writers for reader-only keys such as username, deviceId or queryObjects. UserPrefs says only some keys have a writer, and this work is a rename, not a behavior change.

For style, I'll import StringPrefEditorField since most accessors use it. The int and boolean editor field types are used only a few times, so I'll leave them fully qualified.

Callers have to follow. InfoEditHandler and RegisterActivity currently do `mobile().a(x)` then `.q()`. That becomes `put(x)` and `apply()`, still cast to UserPrefsKeys. Reads change from `.d()` to `.get()`, and the generated intent builders change from `.a()` to `.start()`. Other activities and the application class that use UserPrefs, UserPrefsKeys or intent builders probably have the same chains, so I still need to search the whole project for leftover single-letter calls before it compiles.

A test should write each key through `edit()` and then `apply()`, then read it back through a fresh UserPrefs on the same "InfoFile" preferences. Every string, int and boolean should round-trip. The test should also assert that the raw SharedPreferences entry for the avatar is stored under "userAvater". A second check should seed the preferences with the raw keys as they exist today and confirm that the new readers return those values. That shows existing users' data survives.